The search list adapter keeps a local variable called `str1` for the area name shown in the "[area，industry]" label. The name says nothing about what it holds and slows down anyone reading the row-binding code. It should get a descriptive name, and the adapter's behavior should not change at all.

In `SearchListAdapter`, the row-binding code declares `str1`. For messages whose `isMessage()` is neither 0 nor 1, it looks up a `LocationData` from `getAreaId()` and, when one is found, sets `str1` to `Utility.getAreas(data.getName())`. That value then goes into `cityCareerView` along with `getMemberIndustryStr()`. When no location is found, the label uses "全国" and never reads the variable. The only thing wrong is the name, so I am renaming it `areaName`, because it holds exactly that. Similar cleanups of placeholder names are going on in other classes.

I am keeping this to a pure rename. Folding the call inline or moving the declaration into the `if` would also work, but that changes the code's shape more than the goal needs. I need to check that no other reference to `str1` is left in the method so it still compiles. A test would confirm that the label text stays the same for rows with a location and for rows without one.